Parts of the order screen's upload and result code are hard to read. Local names like `sb`, `strArray` and `body2` say nothing about what they hold, and the result paths for the reminder (11) and start-work (12) actions create a throwaway `Intent` just to pass it on. This is the same kind of unclear naming being tidied in the neighbouring screens. I would like these spots to read clearly, with names that describe the server path, the list of uploaded entries and the confirm request body. Nothing the screen does should change: not the result codes, not when confirm is sent, not what it carries.

Right now, when the reminder request comes back with ResultNo "00000000", the handler builds an `Intent` into a local, calls `setResult(11, intent)` and finishes. The start-work handler does the same with 12. The local is never touched between creation and use, so I can pass `new Intent()` straight to `setResult`. The caller still receives the same codes with an empty intent.

In `uploadImageHandler` the server path of the image that was just uploaded goes into a `StringBuilder` named `sb`. It is appended to `uploadedPaths`, with a leading comma unless the list is empty. The joined string is then split into `strArray`, whose length is compared against `picPaths.size() - 1` to decide whether to send the confirm. The branch that runs when the loop reaches the last index repeats that split and comparison, but builds its request in `body2`. I will rename these to `serverPath`, `uploadedEntries` and `body`, so the two completion checks read the same and say what they count.

I am keeping this to renaming and inlining rather than also pulling the repeated "split, compare, post UploadConfirmFiles" block into a shared helper. A helper is tempting because the code repeats it, but it would change structure in two handlers at once. The goal here is only to make the names say what the values are, with nothing behaving differently. The `picPaths.size() - 1` comparison, the split on commas, the order of Token, Id and Paths, and the "UploadConfirmFiles" method name all stay exactly as they are. The logging line also keeps its "sb: " label text, so log output is unchanged.

One thing to check before renaming `body2` to `body` is whether another `body` is already declared in an enclosing scope of that last-index branch. That may be why it was called `body2` in the first place. If there is a clash the compiler will reject it, and I would pick a different name instead. In `uploadImageHandler` a `body` is already declared in the matching block, so renaming there only brings the two blocks into line. The other screens are getting similar local renames and `View.VISIBLE`/`View.GONE` constants in place of raw numbers. They are independent of this file.

A test should confirm the behaviour is identical. A successful reminder finishes with result 11 and a successful start-work with 12. When the count of comma-separated server paths reaches `picPaths.size() - 1`, exactly one UploadConfirmFiles request is posted with the token, order id and the joined paths. That should hold whether completion is reached in the upload handler or in the last-index branch.